Players on the okgame platform cannot pay the way that platform needs. After a successful product lookup, every purchase is sent down the Google Play billing path. On okgame, purchases should open the SDK's web payment screen instead. All other platforms should keep using Google Play.

Today, when the product query succeeds, ProductQueryCallback closes the progress dialog and logs "商品查询成功". It then fetches the current user via SdkHelper.getCurrentUser and carries on into the Google Play flow, reading userId without a null check. Nothing in that path looks at which platform the app is built for, so okgame builds end up in Play billing too. I'll branch right after the success log. If AppUtils.getPlatform(activity) equals "okgame" ignoring case, I start SoldaVioPayActivity with an intent carrying payModel and the query response, then return.

Returning early also means the okgame path never touches the user lookup, so its null-check concern doesn't arise there. Putting the check here, and not inside the billing classes, keeps the Play code untouched. Both extras must be Serializable or Parcelable, and that still needs a look. A test should confirm okgame launches the pay activity and skips billing, and that any other platform value still reaches Google Play.